The noble (VIP) home screen sizes its top spacer view from a status bar height helper that is being phased out across the app. This screen should take the status bar height from the same source the other updated screens use, so the header lines up the same way everywhere.

Right now `initView` looks up `statusView`, asks `StatusBarUtils.getStatusBarHeight(this)` for the height, writes that into the view's layout params, and then sets a night-mode-aware background. The layout logic itself is fine. The only issue is which utility supplies the height: other screens are probably moving to `StatusBarUtils2`, and leaving this activity on the old helper would keep it on a different code path. That could give a different spacer height on some devices, and it blocks removing the old class.

I only swap the import and the single call site, and keep the layout-param assignment and the `SkinManager` background choice as they are. That assumes `StatusBarUtils2.getStatusBarHeight` takes an Activity and returns pixels the way the old method did, which I still need to confirm. I should also search this file for any other `StatusBarUtils` calls. To check the result, I'll compare the spacer height against the real status bar on a notched device and on a regular one, in both day and night mode.